When loading more withdrawal appointments fails, retrying skips the failed page, so those records never appear. If the server refuses a page with an error code, only a toast appears and the load-more footer stays stuck. Both cases should show a failed footer, and a retry should fetch the same page.

Right now `onFailed` marks the footer with `adapter.loadMoreFail()` and then hands off to `super.onFailed`, without touching `page`. The activity's `page` field was probably already advanced before the request went out, so the retry asks for the page after the one that was lost. When `onSuccess` gets an error code, the code shows `baseBean.getMsg()` and stops there. The footer stays in its loading state, and the field stays advanced too. I want a refused page to behave the same way as a lost one. The same treatment is going into the balance and rob-order list screens.

My fix steps the field back on failure. The other option is to move the increment to the success path. Stepping back leaves the existing request flow alone. The step back is guarded twice. The page that was asked for, which is probably the captured `page` parameter, must be above 1, because a page 1 reload has nothing to go back to. It must also still equal `WithdrawalAppointmentActivity.this.page`, so that a reload that has reset the field since the request went out is not pushed below 1. Tests should cover four cases. A failed page 3 retries page 3. A refused reply shows the failed footer. A page 1 failure leaves the field at 1. A reload that lands mid-request leaves the field alone.